A spotlight tutorial can outlive the screen that started it. If the user navigates back while it is running, it keeps showing. When it then closes, the app should reset its "tutorial showing" state cleanly instead of failing, and the user should stay where they went. Calling the loader twice should also show it only once.

Right now the spotlight's onStarted and onEnded callbacks in BaseFragment each call requireContext() to build MedFlashPreferences. The spotlight is attached to the activity, so it can end after the fragment has been popped. At that point requireContext() throws, and isShowingTutorial is never cleared. I can build the preferences once, before starting the spotlight, while the fragment is surely attached. Both callbacks then use that one instance. Building it from requireActivity() inside each callback would be no better, so capturing it up front is the simple fix. BaseDialogFragment has the same pattern and needs the same treatment, since a dialog can be dismissed while its tutorial is still up.

Separately, showDialog sets isShowingLoaderDialog and calls show unconditionally. A second call before dismiss would add the loader again. I'll return early while the flag is set, in BaseFragment, BaseDialogFragment and BaseActivity alike. The test should open the study screen, confirm isShowingTutorial is true, and pop back. Then it closes the tutorial and asserts the app is still on categoryFragment.